Every list adapter casts the result of the view holder's `getView` by hand, for example `(QALayout) holder.getView(R.id.question)`. This adds noise to each bind method and repeats each view type twice on every line. Looking up a child view by id should return it already typed to whatever the caller assigns it to. How rows are bound and what they display must stay exactly the same.

In `ReportAdapter`'s bind method, I fetch the goods info block, the goods image, the question and answer `QALayout`s and the `PhotoGridView`. Each call to `holder.getView` carries an explicit cast, so the holder's lookup probably returns a plain `View` today. The same pattern repeats across the other adapters built on `ListBaseAdapter`. The cleaner fix is to make the holder's lookup generic, so the return type is inferred from the assignment. Then every call site can drop its cast. I considered typed helpers such as one per widget class, but custom views like `QALayout`, `GoodsInfoLayout` and `PhotoGridView` would each need their own helper, so that does not scale.

Edge cases need a look. Call sites that chain straight off the result, such as `holder.getView(id).setVisibility(...)` in `FeedbackListAdapter`, should still compile because the type falls back to `View`. Existing inline casts like `((TextView) holder.getView(...)).setText` stay valid, so I can leave them alone. A view of the wrong type still throws `ClassCastException`, now at the assignment instead of at an explicit cast, so behaviour does not change. The holder's signature has to change first, and then every adapter gets the same cleanup. A test only needs to confirm that everything compiles and that binding a `FeedbackEntity` in `ReportAdapter` still fills the goods info, the image, both `QALayout`s and the photo grid.